Projectile2, the lobbed projectile weapon, no longer lines up with the rest of the code. Other classes now use different names for the shared geometry helpers, the canvas tick counter, the graphics wrapper, the hit and damage calls, and the target fields for state and immunity. Projectile2 still uses the old names, so it no longer fits the updated Weapon base class and the other callers. It needs to use the current names everywhere, with the same gameplay: the same flight arc, impact radii, exclusion rules, animation timing and rendering.

Projectile2 sets its launch speed so the shot lands at a given distance after the elapsed ticks. Each tick it moves along a parabola built from integer cosine and sine scaled by 10000, with the arc height subtracted from the start y because screen y grows downward. It animates on odd idle ticks. On impact, a player's targeted throw hits the target directly. If `finished` is set, it resolves the owner's pending hits within 60 px, then hits monsters and heroes within 40 px and the player under 40 px. Otherwise it hands off to the Weapon area routine. Finally it spawns effect 43 or a debris burst. Every one of these steps goes through a helper or field that has been renamed elsewhere.

Weapon and Actor now call `Geometry.distance` and `Geometry.nextInt` instead of the old helpers. The canvas tick counter is reached through `main.GameCanvas.idleTicks`. Render methods take `ScaledGraphics`, and Weapon's own `render` already has that signature. The target checks read `status` and `state` rather than `immunity` and `phase`. So Projectile2 has to move to `Geometry.cos`, `Geometry.sin` and `Geometry.distance`, plus `main.GameCanvas.idleTicks`. Its `render` override and the `getImageWidth` calls have to use `ScaledGraphics`, or the override no longer matches Weapon. The area call becomes `Weapon.applyAreaDamage`, and the debris spawn becomes `Resources.spawnDebris`.

The riskiest part is the hit and damage calls, because the old names were not used consistently across files. In Weapon, `applyHit` took three arguments (damage, extra, flags) and `takeDamage` took one. In Projectile2 it was the other way round: `applyHit(direction)` took one and `takeDamage(count, offset, state)` took three. The new scheme is uniform. `applyDamage` takes the three-argument hit record, and `onHit` takes the direction. So I map by arity and meaning, not by old name. The single-argument `applyHit` calls become `onHit`, the three-argument `takeDamage` calls become `applyDamage`, and the `(-1, 0, -1)` calls on monsters and heroes keep their arguments. A blind name swap would mix these up and still compile for neither side, so each call needs a check against its arguments.

I'm doing a direct rename rather than adding shims under the old names. The rest of the code has already moved, and keeping aliases would bring back the very inconsistency this cleanup removes. The exclusion test changes from `immunity` and `phase` to `status == 0` and `state` not being 3, 14 or 9. The player check becomes `state != 3`. The comment about the excluded states should say "state" so it matches the field.

Nothing numeric changes. The 10000 scale, the gravity term, the 60 px radius for pending hits and the 40 px radius for area hits all stay. The player check stays a strict `< 40`, while monsters and heroes stay `<= 40`. The odd-tick animation rule, the `(byte)` cast on speed and the anchor value 3 in `drawRegion` also stay. Where the pending hit's victim is null, the existing branch keeps its behaviour.

What still needs a look is whether `Geometry` returns the same scaled integers for cos and sin that the old helper did, since the launch-speed formula depends on that scale. A test should fire a projectile at a known distance and check that it lands there after `maxTime` ticks. It should also place targets at exactly 40 and 60 px to pin down the inclusive and strict bounds, and check that targets in states 3, 9 or 14, or with a non-zero status, are not hit.